The screen-driving helpers that the tests use are split badly. ProfileTestSupport, which is meant for the own-profile screens, also holds general helpers for tapping into a screen, reading text, typing, picking from wheels, adding photos, settling and answering dialogs. Tests in the main package then reach into the mine package for them, and some tests still click AlertDialog buttons through ShadowDialog by hand. Wanted: one shared home for these general helpers, so every test uses the same ones, and ProfileTestSupport keeps only what is specific to the Mine tab.

Right now ProfileTestSupport does two jobs. It starts Main on a located device and opens 我的征友资料. It also carries a kit of general UI helpers: tap, text, type, pick, tapToPick, pickInGallery, photos, addPhotos, settle and answer. It brings in PictureSelector, WheelView, AlertDialog, ShadowDialog, ImageIO and more to support them. Tests in com.valtavel.shunv.main import those statics from the mine package, and FollowUpLogTest even calls ProfileTestSupport.tap and ProfileTestSupport.addPhotos directly. FollowUpLogTest also confirms a delete by pulling the latest dialog from ShadowDialog and clicking its positive button. This works, but the dependency points the wrong way, and the dialog step is written two different ways across the tests.

I'm moving the general helpers into AppTestSupport, which the tests already use for signIn, waitFor, startApp and open. That makes it the natural shared base. The mine-specific class keeps only startMain and openMineHome. The location setup, which was allowLocation with a fixed Hangzhou fix, becomes AppTestSupport.deviceAt(30.28, 120.15). The coordinates stay the same, but other suites can now pick their own. I'm renaming answer to confirm at the same time. The old name fits a text prompt, but one helper now also has to cover a plain yes/no dialog. FollowUpLogTest calls confirm(null) for that case, so confirm has to handle a null input by pressing the positive button without typing anything. When it gets a string, it should type it and then confirm, the way answer did.

I also considered leaving ProfileTestSupport in place and having main-package tests keep importing it, or adding a thin delegate there. Both keep the odd cross-package pull and two names for one thing, so a clean move is better. The menu helper goes to AppTestSupport for the same reason, since FollowUpLogTest calls AppTestSupport.menu now.

In this test class the job is mechanical. The static imports switch from ProfileTestSupport to AppTestSupport for addPhotos, photos, pick, pickInGallery, settle, tap, tapToPick, text and type. The import for confirm is new, and every answer(...) call becomes confirm(...). openMineHome and startMain still come from ProfileTestSupport. openMineHome itself now calls AppTestSupport.tap. The other suites in the main package get the same import swap, and there are probably more callers elsewhere that I need to update so the build compiles.

No new test is needed. The existing ones pin the behaviour: the name and mobile updates still toast 您的姓名成功更新! and 您的手机号成功更新!, the refused mobile still gives 不是手机号, and the bad ID number still gives 不是身份证号. These work only if confirm types into the dialog and presses the positive button the same way answer did. The FollowUpLogTest deletion, which has to reach 记录已删除成功, checks the null path. If location-based screens still behave the same, that confirms deviceAt sets a fix the way allowLocation did.